The pop-up action handler no longer lines up with the code around it. Its dialog configs are still built through the old config factory calls, and the "login in progress" state is still toggled through a context-based helper instead of the shared membership state. Its button handling also assumes a button view always exists, but some callers have none to pass. I want the handler to build and run against the current dialog and membership APIs with the same behaviour as now: same dialogs, same actions, same main-login start and close semantics.

Right now, when the handler shows a pop-up, it asks MembershipDialogFactory.resolveDialogType for the type. It then builds WalletDialogCustomConfig.fromDisplay for BOTTOM_CUSTOM and WalletDialogConfig.fromDisplay otherwise, and passes everything to showDialog by parameter name. markLoginDone and closeLogin flip setLoginInProgress(context, true/false), but only for LoginScene.MAIN_LOGIN. closeLogin also finishes the activity when the context is a MembershipMainActivity. The handler that takes a btn parameter requires a non-null View.

The dialog side now works in terms of a common MembershipDialogBaseConfig. It builds its own configs with WalletDialogCustomConfig.create and WalletDialogConfig.fromPopUpDisplay, so the handler should use the same two factories. That way a display with style 2 yields the same config whether the handler or buildConfig produces it. I'm passing showDialog's arguments positionally in their existing order, context, type, config, then the positive, negative and close actions. That probably keeps the call independent of how the parameter names are exposed now; I should confirm the order against the declaration. For the in-progress state, I'm switching to Membership.loginInProgress, because the flag belongs to the shared membership state rather than to a context. Scenes other than MAIN_LOGIN still leave the flag untouched.

Making btn nullable means I still need to look at every use of btn in that method body, including the fail-click logging of the first button's text, so a null button neither crashes nor logs something wrong. Tests should pin down three things. markLoginDone sets the flag for MAIN_LOGIN only, and closeLogin clears it and still finishes a MembershipMainActivity. BOTTOM_CUSTOM gets the custom config and every other type gets the plain one. The handler still works when no button is supplied.